When the favorite list screen opens with no network, the user sees the "no network" toast, but the loading dialog stays on screen and never goes away. The remote is also unreliable: pressing right from the last block of the first half should flip to the other half and then move across its blocks. Instead, moving right from block3 or block4 can crash, because the favorites list was never loaded. Offline, the loading indicator should close and D-pad navigation across the pages should keep working. Otherwise a TV user is left stuck on a spinner or a crashed screen.

Before starting the favorites fetch, the activity checks AppUtil.isNetworkAvailable. If it returns false, it sets the toast to msg_network, shows it, and returns without running GetFavoriteListTask. The loading dialog was already shown by that point, and probably only the task's completion path dismisses it. So the early return leaves it open indefinitely. The fix is to call dismissDialog() in that branch, right after the toast. I prefer this to reordering so the dialog only appears after the network check, because other callers may rely on the current show/load sequence, and this change is local and obvious.

The key listener has a second problem. In the block3 and block4 branches it reads pList.size() directly. When no task has run, pList is probably still null, so pressing right there throws. Guarding with pList != null in front of the existing size() > 1 and size() > 2 checks lets those branches fall through as if the list were empty. Navigation then continues to whatever default focus handling follows, which should move focus to the next block. Other branches that touch pList may need the same look, but these two are the ones a right press from the second half reaches.

The test should clear the active network through the ConnectivityManager shadow and build the activity with a cateId extra. It should then assert that the latest toast's toast_msg text equals msg_network and that ShadowDialog's latest dialog is no longer showing. Next it focuses block2, presses right, and checks that the ViewFlipper shows child 1, the dialog still isn't showing, and block3 is focused. A second right press should land on block4. That pins down both the dismissal and the null-safe key handling.